The web view wrapper misbehaves in three ways. After loadUrl, the user can still press back and reach pages that were meant to be cleared, because the history wipe has no effect. When a page title matches several configured error titles, the error callback fires, and about:blank loads, once per match rather than once. Releasing the view a second time, for example when it detaches after its owner has already released it, crashes. Loading a new URL should leave no back history, each failed page should be reported once, and release should be safe to call again.

Today loadUrl calls webView.loadUrl(url) and then webView.clearHistory() right away. Loading is asynchronous, so at the moment of clearing, the new page is not yet the current entry. The clear therefore acts on the old state, and the earlier pages stay reachable with back. The fix is to remember that a clear is pending when loadUrl is called, and to carry it out once the page has actually loaded. The WebChromeClient's onProgressChanged already gets the progress value. When newProgress reaches 100 with the pending flag set, I reset the flag and call view.clearHistory(). I choose progress over onPageFinished because the progress hook is already there. The flag is cleared before the call so it only happens once per loadUrl.

In onReceivedTitle the loop over loadErrorTitles() has no break. A title that contains two error strings calls callback.onLoadError twice and loads about:blank twice. Adding a break after the first match makes it one report and one replacement per title.

The release path calls client.release() and then sets client to null. If release runs again, on detach after the owner's own release, client is null and the call throws. Guarding it with a null check makes a second release a harmless no-op. A test should check three things: that history is empty once a loaded page reaches 100, that a title matching several error strings produces one callback, and that releasing twice does not throw.